The handlers in RdiValuesProcessor for card slot status and for the DDS data source type switch on bare integers: 1, 2, 4 and 5 for the tachograph status, and 0 and 1 for the data source type. Readers have to look elsewhere to learn what each number means, and the code silently breaks if the service ever renumbers its statuses. The switch cases should refer to the named status and source-type values, and the comments should describe the cases by meaning, so the mapping can be read and maintained without guessing. Behaviour must not change.

In onCardSlotStatusChanged, the switch maps 1 to EMPTY, 2 to NOT_AUTHENTICATED, 4 to DDS_DISABLED and 5 to DDS_NOT_SUPPORTED. Every other value falls to the default, which the comment says is treated as READY. The data source handler creates a DemoTimeStrategy for 0 and a RealTimeStrategy for 1, and any other value goes to the default, which the comment says throws. Both switches rely on literals that mirror definitions made somewhere else, so the meaning lives only in the comments.

I want to use the constants that the numbers stand for. These are DorisDataService.TACHOCENTER_STATUS_CARD_SLOT_EMPTY, _CARD_NOT_AUTHENTICATED, _DDS_DISABLED and _DDS_NOT_SUPPORTED, plus the data source types DDS_DATA_SOURCE_TYPE_DEMO and DDS_DATA_SOURCE_TYPE_DONGLE, which this class probably already resolves. Defining a local enum or new constants would just duplicate the source of truth, so referring to the existing names is better. I still need to confirm that each constant has the value of the literal it replaces. I also need to confirm they are compile-time constants, because Java only accepts those in case labels. The comments get rewritten in terms of these names. The comment for the status switch names READY and CARD_UNKNOWN as values that fall to the default. The comment for the source switch notes that a simulator type also throws, so I should check that such a type exists and is deliberately left unhandled.

No other files need to change. A test should pin each status constant to its TachograpgStatus. It should also check that an unhandled status like CARD_UNKNOWN takes the default branch, and that demo and dongle produce the right strategy while any other type throws.